Several fields in OrderDishesSummaryBean are declared as strings even though they hold numbers: billdetailedid, count, packageitemid and practiceid. The values should be typed as the numbers they are, so callers stop parsing strings and the bean agrees with the other order and practice models it is used with.

OrderDishesSummaryBean mixes types oddly. czcount and valuationcount are already Double, and flags such as packageflag are Integer. Yet billdetailedid, count, packageitemid and practiceid are String. Identifiers that are integers elsewhere, and a quantity that can be fractional, are held as text. This bean carries a list of OrderPracticeReq, whose practiceid I am also moving to Integer. The same cleanup reaches related models: DishStatus.packageItemId and BilldetailedPractice.practiceid become Integer, and DishStatus.dishCount becomes Double. I follow those conventions: Integer for ids and Double for count, matching czcount. I use boxed types rather than primitives so a missing value stays null instead of becoming zero.

Every place that gets or sets these four fields will probably break at compile time and needs a look. That includes string concatenation, parsing calls and comparisons made with equals against string literals. JSON binding matters too. If clients send these values as quoted numbers, the deserializer must still accept them, and an empty string could fail. A test should deserialize a typical payload, including a fractional count and a null packageitemid, and check the resulting values.